The discussion, contacts and group-file managers now use a tidier, more consistent set of method names, and callers across the app are moving to them. The notification worker that routes server event pushes still calls these managers by their old names. It should call the current entry points instead. Every event must keep reaching the same handling it does today: discussion sync, speak-permission updates, the roster events (requests, refusals, group changes, modify responses) and the group-file "added" notice. Arguments and error handling should not change. Until this is done the worker is out of step with the managers and the build cannot settle.

The worker's job is to take an incoming event notification, look at `eventNotification.getEvent()`, and hand the payload to the right manager on `AppClient.getInstance()`. For discussion notices it Base64-decodes the event data as UTF-8 and passes it along with the event name. For the speak event it splits the content into parts, decodes the user name and the content, and passes them with the middle part. For the roster family (`roster_refuse`, `roster_request`, `roster_group_change`, `roster_modify_responded` and a few branches that first resolve a `userName`) it forwards the event name plus either the raw content or that user name. For a group file being added it sends a group-file notice message and then tells the group-file manager to update its state for `groupId`, `type` and `true`.

What drives this work is the naming on the managers. Elsewhere, call sites are moving from names like `searchRoster`, `getFriends` and `getDiscusses` to `searchFriends`, `getAllFriends` and `queryUndeletedDiscusses`. This worker is one of the remaining callers still on the old vocabulary. The discussion manager probably now exposes `syncDiscuss` and `updateSpeakPermission` in place of `handleDiscussNotice` and `handleDiscussSpeak`. The contacts manager probably exposes `handleRosterPush` in place of `handleRosterEvent`, and the group-file manager `saveBadge` in place of `updateGroupFiles`. Before I switch, I still need to open each manager and confirm that these names exist, that their parameter lists match what I am passing, and that each one still declares `IOException`. The try/catch blocks here depend on that.

I am changing only the method names at each call site. The surrounding logic stays exactly as it is: the decoding, the split of the speak payload, the choice between `getContent()` and the resolved `userName`, and the early return when there is no event data. I could fold the many roster branches into one, since several of them make an identical call. But that is a behavioural refactor of the routing, and it should not ride along with a rename. Keeping every branch intact means the event-to-handler mapping can be checked by eye against how it is now.

The rename I am least sure of is the group-file one. `updateGroupFiles(groupId, type, true)` becomes `saveBadge(groupId, type, true)`. The new name suggests it only persists an unread marker for the group's files rather than doing a broader refresh. I need to read its body and confirm it does what the old call did for this path. Otherwise the group-file screen might stop showing new files until something else refreshes it. The `GroupFileEvent` posted right after the call is unaffected either way.

Error handling stays as it is. The discussion and speak paths keep `e.printStackTrace()`, and the roster paths keep logging through `Timber.tag("LTEventNoticeWorker")`. I am not unifying those here. There are probably more call sites of the old manager names in files I have not touched yet, and the rename is not finished until those compile too.

For a test, I would mock the three managers behind `AppClient` and feed the worker one notification per event string. Each case should assert that the expected method is called exactly once with the same arguments as before: the decoded UTF-8 strings for discussion and speak, the event name plus content or user name for each roster event, and `(groupId, type, true)` for the group-file add. A case where the manager throws `IOException` should show that the worker swallows it and carries on.